The error handling for the first page load in MainActivity's WebView compares error codes against bare numbers (-8 and -2), and the login screen compares the SDK level against 24. Nobody reading it can tell what these numbers mean. They should be readable named platform constants, with no change in behaviour.

In the WebViewClient's onReceivedError, MainActivity skips errors that are not for the main frame. On the first load it marks isError, and if errorCode equals -8 it shows net_error, opens LoginActivity and finishes. After that, on any load, an errorCode of -2 does the same. These values are the WebViewClient constants for a timeout and a failed host lookup, so I use ERROR_TIMEOUT and ERROR_HOST_LOOKUP. They are in scope because the handler lives in a WebViewClient subclass, so no import or qualifier is needed. I'm not adding my own constants, because the platform already defines these and duplicating them would only add another name to keep in sync.

In LoginActivity, the check on SDK level 24 becomes Build.VERSION_CODES.N, which has the same value. The strict less-than stays, so the language change still runs only below N. Behaviour should be the same. A test can confirm that a timeout on the first load and a host-lookup failure still send the user to LoginActivity with the toast.